The photo limit on the publish screens is written as a bare 3 in many separate checks: every camera and gallery button handler, plus the check that runs when the camera returns. In DangerPublishedActivity and its sibling screens (PublishedActivity, PublishedActivity3, PatrolReportActivity) these copies can drift apart, and changing the allowed number of photos means finding and editing every one of them. The limit should be defined once, next to the shared photo state, so that all screens enforce the same value. Behaviour for users should stay exactly as it is today: at most three photos.

In this activity, the take_photo, takephoto_pic, check_photo and photo_pic click handlers each compare Bimp.bmp.size() against a literal 3. At three or more they show the "图片最多3张" toast. Otherwise they either start the camera through photo() or open CheckListPicActivity. The TAKE_PICTURE branch of the result handler separately checks Bimp.drr.size() <= 3 before it accepts the new photo. Several other activities repeat the same literals. The limit is a property of the shared Bimp photo state, so I want one constant defined on Bimp and every comparison pointed at it. The other option is a local constant in each activity, which keeps the duplication across screens and does not solve anything.

I am not changing any semantics. The click handlers keep >= on bmp. The camera-result check keeps <= on drr, even though that inclusive bound looks looser than the button checks. Whether it is intentional needs its own look, and it should not be folded into a refactor. The constant on Bimp probably has to be added with the value 3 so that nothing changes for users. The toast text still hard-codes "3", and other parts of the screen, such as the "n/3" counter mentioned in a comment elsewhere, probably do too. Those are strings and layout, not the limit checks, so they stay as they are for now. They would need attention if the value ever changes.

Every activity that currently compares against 3 has to switch over at the same time, or the screens stop agreeing. A test should pin down that with two bitmaps in Bimp.bmp each button proceeds, and with three the toast appears and neither the camera nor the picker opens. It should also check that a camera result is still accepted under the same drr bound as before.